Code that needs a StreamBasedGraphNavigator<BottomNavAction> gets nothing from the bottom navigation Dagger module. The module only binds the nav item validator, so this request cannot be satisfied and the graph won't compile. Bottom navigation actions need to reach a navigator through injection.

BottomNavigationModule currently holds a single @Binds, mapping BottomNavItemValidatorImpl to BottomNavItemValidator. Something in the app probably asks for a StreamBasedGraphNavigator typed on BottomNavAction. BottomNavGraphNavigator is the implementation meant to serve that request, but no binding links the two. Dagger cannot infer a parameterized interface from an implementation, so the binding has to be written explicitly. The other modules changing alongside this one fill their gaps the same way, by adding @Binds lines.

I'll add an abstract @Binds that takes BottomNavGraphNavigator and returns StreamBasedGraphNavigator<BottomNavAction>. It matches the validator binding already in the module and avoids a hand-written @Provides. This assumes BottomNavGraphNavigator has an @Inject constructor, which I still need to check. I also need to check whether it should carry a scope. If consumers expect to share one action stream, an unscoped binding would give each of them a separate instance. I've left it unscoped for now, like the validator binding, but that choice needs a look. A component test should confirm that injecting StreamBasedGraphNavigator<BottomNavAction> yields a BottomNavGraphNavigator.